The submit-request screen's binding has no way to take the list of permissions it needs. The layout can get the request and result listeners and the view model, but not the permission names. The screen should be able to pass in which permissions it asks for, so the layout can use them when requesting and handling results.

FragmentSubmitRequestBinding is the abstract base for the submit-request layout. It holds the view fields (viewDescription, viewEmail, viewSubject and others) and protected variables mPermissionRequestListener, mPermissionResultListener and mViewModel. Each variable has an abstract setter that the concrete binding implements. The listeners can be handed in, but the permission names themselves cannot. So any request has to get that list from outside the binding, and the layout's expressions cannot refer to it.

I'll treat the permissions as one more layout variable, in the same style as the others. That means a protected String[] mPermissions and an abstract setPermissions(String[]) next to setPermissionRequestListener. Hard-coding the permissions in the listener would hide them from the layout, so I won't do that. The concrete implementation still needs a look: it has to store the array, mark it dirty and rebind. The layout XML needs a matching variable, and the fragment must call the setter. A null array is probably possible before the setter runs, so expressions using it should handle that. A test should check that after setPermissions the binding passes that array through to the request listener.